The challenge search request, like many other network calls in the app, is wired up through unclear single-letter calls and scheduler references. Nobody can tell at a glance which thread runs the request or delivers results. The wiring should read plainly, with behaviour unchanged.

In the search method, the `searchChallenges(keyword, pageIndex, 20)` observable is chained through `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and `.d(new ResultObserver...)`. From their position these are probably subscribe-on-IO, observe-on-main-thread and subscribe, but the names hide that. Whoever reads or changes this code has to guess which thread the `onNext` callback runs on, and it touches views. I'll spell them out with the standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll fully qualify the scheduler classes so the intent is clear.

I'm not adding a shared helper or transformer. The same three-step chain appears in many activities and fragments, including the share, home, label and group-info screens and the music and magic-style fragments. Keeping each call site a plain one-line replacement keeps the edit mechanical and easy to review. The `searchSerial` check that drops stale pages, the page size and the observer bodies stay as they are.

Before the swap, I still need to confirm that the old calls really map to these schedulers. A test should check two things: the request runs off the main thread and `onNext` arrives on the main thread, and a reply whose `serial` no longer matches `searchSerial` is still ignored.